When one of the sign-up flows in SignUpViewModel throws an exception, the spinner stops but the user sees no error at all. The `.catch` only clears loading, even though its comment says it keeps "the error already shown", and on start `error` is reset to null. All three sign-up flows should surface the thrown exception's message as an error, so failures are not silent.

Each of the three sign-up flows in SignUpViewModel follows the same pattern. On start it sets `isLoading = true, error = null`. In `.catch` it only sets `isLoading = false`, with the comment that the error already shown is kept. That comment assumes an error state already exists. But `onStart` has just cleared `error`, and an exception thrown upstream probably never reaches the `onEach` handling of `result`. So when the flow throws, the state ends with no loading and no error, and the screen looks as if nothing happened.

The fix is to name the throwable in each `.catch` and set `error` to `ErrorSignUpEvent.Exception(e.message)` along with turning loading off. This case already exists on the error type, since the change touches nothing else. `e.message` can be null, so I need to check that `Exception` accepts a nullable message and that the UI shows something sensible for it. Since the three blocks are identical, I update all of them together. A test per flow should make the use case throw, then assert that `isLoading` is false and `error` is `Exception` carrying the thrown message.